The shared application and helper classes under com.tuya.smart.common carry names that say nothing: the application base is `qs`, with a static device map `i` and a connected-device field `c`. Mesh-name storage is `rq`, with `a(...)` to save and `i()` to read, and there are similar classes for devices, alarms and commands. Tests and app code that lean on them read like puzzles. These classes and members should have names that say what they hold and do, and every caller, including the home-screen tests, should use them. Behaviour must not change.

The home test checks login through the static state on the application base class. It reads the device map through `qs.i` and asserts on entries at addresses 1 to 5. The lamp at 1 should be named "A Bulb灯" with brightness 100, the gateway at 4 should be "网关", and the lamp at 5 should be offline with the offline icon. The connected device is read through `qs.c`. Later the test stores a network name with `rq.a("Home")` before long-clicking the gateway cell, and after a brightness change it reads `qs.i.get(1).b`. None of these names tell the reader what is being checked, so the assertions are hard to follow.

The fix is to give the shared classes readable names and change every reference with them. `qs` becomes `BaseApplication`, its map `i` becomes `devices`, and its field `c` becomes `connectedDevice`. `rq` becomes `MeshName`, with `save` and `get`. The application subclass, `SwitchFragment` and the switch and alarm test move at the same time. That means `qu` becomes `MeshDevice`, `qq` becomes `AlarmBean`, `sa` becomes `AlarmJson`, `sb` becomes `MeshCommands`, and the local store's getters get real names too. I could have added readable wrappers next to the short names, but that leaves two ways to reach the same static state. A rename with no behaviour change keeps one way. The per-device fields `a`, `b`, `c`, `d` and `e` stay as they are in this pass. This test still reads `.d` for the name, `.c` for the icon, `.b` for the brightness and `.e` for the status.

The risk is a reference left behind. The static map and the connected device are shared by the application, the fragments and several tests, and `restartApp` clears `devices` and calls `doInit`, which resets `connectedDevice`. If any file still points at the old name, the build fails. Further files change too, so I still need to check every user of these classes.

The tests stay the same in intent and should pass unchanged. Five devices after login, the same names, icons and brightness, a connected device that is not offline, the gateway page opening with page type 4 after saving "Home", and brightness 30 reflected in the device map after the D2 command. If all of these still hold after the rename, it changed no behaviour.